The shared helper classes in androidx.activity and androidx.lifecycle carry meaningless names such as k_2, u_2 and f1_2. Call sites like EndlessScrollController's post-swap layout adjustment are hard to read and review. The classes should have descriptive names, with no change in behavior.

In EndlessScrollController, after the wrapped adapter is set on a staggered grid, the code posts new k_2(16, layoutManager) to a Handler so the layout adjustment runs after the swap. The integer looks like a selector for which action the shared runnable performs: FeedbackFragment uses 13, PermissionActivity 10, SearchFragment 15. The name k_2 says none of this. I rename the class to RunnableDispatcher, which matches that role, rather than splitting it into one class per action. Splitting would touch far more code and could change behavior. The constructor arguments stay exactly as they are.

This is a pure rename, so every reference has to move at once. That includes the import here and the fully qualified use in PermissionActivity, alongside u_2 becoming EdgeToEdgeHelper and f1_2 becoming ViewModelOwner. Other callers probably exist beyond these and still need a look. A clean build is the main check. The staggered-grid adjustment should still run after the swap.